Parsing the fitness tracker list UI config fails because three fields in FitnessTrackerListUiConfig all claim the JSON name "healthTrackerList". The config should load with the tracker list filled from JSON. The two category-filtered lists should stay app-side values and not be read from or written to JSON.

Right now healthTrackerList, listWithFitnessBraceletCategory and listWithoutFitnessBraceletCategory all carry @SerializedName("healthTrackerList"). Gson refuses a class that declares several fields under one JSON name and throws when it builds the type adapter, so the whole config fails to parse. The two category lists are probably derived in code by filtering healthTrackerList, not sent by the backend. Renaming them to distinct JSON keys would stop the crash, but it would invent keys that don't exist in the payload and would still serialize them. Marking them @Transient gives the backing fields the transient modifier, which Gson skips by default. They keep their emptyList() defaults, probably through the no-arg constructor Kotlin makes when every parameter has a default.

I still need to check where the filtered lists are filled, likely via copy() after parsing. A test should deserialize a payload containing healthTrackerList without throwing, confirm that list is populated and the two category lists are empty, and confirm serializing leaves them out.